The shared error-logging helper in AppHelpers is called `y`, a name that says nothing about what it does. Every screen that logs a parse or HTTP failure calls it, so call sites read as noise. The helper should get a descriptive name, and every caller should be updated to match.

Today AppHelpers.y takes a prefix, a value, a tag and a Throwable, and writes Log.e(tag, prefix + value, e). In OddsDetailPageFragment it is called in two places. One is the parse catch block, with "Parse error: " and the key. The other is onHttpTaskError, with "Error: " and the errorMessage. Anyone reading "AppHelpers.y(...)" has to open the helper to learn that it is only an error log. I rename the method itself to logError and keep the signature and body. That makes it a pure rename with no change in behaviour. A wrapper that keeps `y` would leave the opaque name in use.

Because the method is public static, the rename breaks every caller until each one is updated. That means this fragment plus the other fragments, activities and delegates. Some of those use the fully qualified com.huawei.secure.android.common.ssl.AppHelpers form, and those need updating too. A project-wide search for remaining `.y(` calls on AppHelpers should come back empty. A compile is the main check. If there is a test, it should confirm that the log message is still prefix + value under the given tag, with the throwable attached.